The antivirus job test says it starts the scan "from the tile", but it doesn't. It calls the launcher helper directly with a hard-coded function and flags, then reads the app's next started activity. That skips the main screen, so a broken or mis-wired antivirus tile would still pass. The test should start from the real main screen, tap the tile labelled with the virus scan title, and build the activity that the tap opens. The later view lookups should also fail with a clear error when a view is missing, instead of causing a confusing null failure further on.

Right now startFromTile in AntiVirusJobTest calls FunctionLauncher.launch with Function.KILL_ANTIVIRUS and a fixed set of arguments (null, false, false, 28). It then takes shadowOf(app).nextStartedActivity and builds StoAntiVirusActivity from it. This proves the launcher can route that enum value. It says nothing about whether the main screen shows an antivirus tile or whether tapping that tile reaches the scanner. The test's name promises the user's path, and the code does not follow it. The same thing happens in the other job tests, which I am converting in the same way, so this one should match.

The plan is to build StoMainAct with Robolectric, take the rv_function RecyclerView, and search its children for the one whose subtree holds the text of R.string.virus_scan_title. I find it with findViewsWithText, click it, and build StoAntiVirusActivity from shadowOf(main).nextStartedActivity. Matching on the visible title works the way a user picks the tile, and it keeps the test free of adapter internals like MainFunctionInfo. The catch is that only laid-out children are searched. If the antivirus tile sits below the visible area of the default Robolectric screen, first would throw. It probably fits, but if not, a taller qualifier such as the notification test uses would be needed. I also have to check that the tile's click listener is on the item view itself, so that performClick on the child really starts the activity. The intent now comes from the main activity's shadow, not the application's shadow.

FunctionLauncher and the Function import go away. View and StoMainAct get imported. The findViewById calls for detected_count, virus_rv and tv_action_but get a non-null assertion, so a missing view fails right where it is looked up.

The rest of the test stays as it is. It still waits for StoScanResultVirusFragment, checks "1 threats" and one adapter item, taps the action button, waits for StoCleanVirusFragment, and reads the next started activity for the result page. After this change the test pins down that the main screen has a tile titled with the virus scan string and that tapping it opens StoAntiVirusActivity.